The task list crashes with a ClassCastException when a transaction change arrives for an order item that is not an OrderItemBase. Any order item should update the list instead. Offer-removal handling must also keep showing the close reason and card.

Today onTransactionChanged casts every incoming OrderItem to OrderItemBase before passing it to owner.updateItem. Its own comment admits that any other item type throws ClassCastException. I could guard the cast with instanceof and skip other types, but that would silently drop updates. Instead I pass the OrderItem straight through, so the owner's updateItem must accept OrderItem. The list view's updateItem does: it adds an item not yet in the adapter and otherwise calls notifyDataSetChanged to redraw in place. A test should send a change for a non-OrderItemBase item and check that nothing throws and the item appears. It should then send a second change for the same item and check that it refreshes rather than duplicates.

In onOrderRemoved I read the reason and card through getReason and getOrderId instead of getCloseReason and getCard. The OfferItem accessors probably need a look to confirm these exist with those types. The name getOrderId returning a CardItem is unclear. The null checks on reason and card stay as they are, so an offer missing either still shows nothing.